The voice-clip path builders in VoiceTwType and VoiceArType have small Kotlin style problems: statements end in stray semicolons, and a plain variable is wrapped in a string template for no reason. These trigger lint warnings and make the code noisier to read. Clean them up without changing which paths are produced.

In VoiceTwType, getRes builds basePath from the app's external music directory, the packageName and two slashes. That assignment ends in a semicolon Kotlin doesn't need. The loop that prefixes each entry of filesArray writes "$basePath" + filesArray[i], which wraps a String that is already a string in a template, again with a trailing semicolon. The IDE flags both as redundant. The resulting strings are identical either way, because the template only interpolates basePath.

I drop the semicolons and concatenate basePath directly. I could also rewrite the loop as a map or fold the prefix into a single template, but the in-place update keeps the spoken order and the mutable list type that callers receive, so I leave that structure alone. VoiceArType has the same two lines, so I fix it the same way. Behaviour doesn't change. That includes the case where getExternalFilesDir returns null, which still yields a "null/..." prefix. A test would assert that both getRes functions still return the same full paths for Pacifier, Liquid and Basal, and still return an empty list for other parts.